In the sex-selection dialog on the user info screen, neither option shows which sex the user currently has. Both rows are painted in the plain content color. The row matching the logged-in user's sex should show in the app's theme color so the current choice is visible.

Right now, when the dialog restyles rows for sex 2 or sex 1, it sets both mTvMan and mTvWoman to R.color.ppx_text_content. The branch exists to mark the current choice, but it has no visible effect. For sex 2 the man row should get R.color.ppx_theme, and for sex 1 the woman row should. Any other value, or no logged-in user, still leaves the layout's colors alone, and I keep that behavior. The two branches fetch resources from different sources: activity.getResources() for the highlighted row and getContext().getResources() for the other. I'm only swapping the color resource, not unifying how resources are fetched. Both should resolve the same colors.

A test should open the user info screen as a user with sex 1 (player01) and tap the sex row. It should then check that app_tv_choose_woman's current text color equals ppx_theme and app_tv_choose_man's equals ppx_text_content.